DeviceAttributeView sits in the generic ui.widget package, while the other device-control widgets such as ControlButton already live in device.widget. The device control detail views should all get DeviceAttributeView from the device widget package, so device widgets sit together and references agree.

Today this device detail view imports ControlButton from com.galdarix.uhome.uplus.device.widget but DeviceAttributeView from com.galdarix.uhome.uplus.ui.widget. The class is moving into the device.widget package, so the old import will stop resolving once it leaves ui.widget. The fix here is only the import path. How the class is used in the file does not change, and the neighbouring ui.widget imports (NewNumberPicker, NoScrollGridView, ItemPopupWindow) stay where they are.

The same one-line swap has to happen in every consumer: the air box, ignition range, wine cube, fridge, solar energy and air purifier views, and probably more. Anything else that names the class by its full path, such as layout XML tags, still needs a look, because those fail at inflate time rather than at compile time. A clean build checks the Java side. A smoke test that inflates each detail screen would catch a stale XML reference.